The recommend channel adapter does not build. Its constructor subscribes itself to EventBus through a method called `a`, which is not the library's subscription call. Each of its item view models (top, video, simple albums, detail albums, ad and notice) also declares `matches` with an `Object` parameter, which does not line up with the typed `ItemViewModel` contract it claims to override. The adapter should compile against the real EventBus and view-model APIs, still receive its events, and still pick the right view model for each item type, so the recommend list shows correctly.

Right now the constructor of `RecommendChannelAdapter` adds six view models and then calls `EventBus.getDefault().a(this)`. The name `a` is unclear, and the EventBus subscription method is `register`. As written, the call either fails to compile or at best does not subscribe anything, so any subscriber methods on the adapter never receive events. I'll call `register(this)`. Event delivery also depends on an unregister call somewhere in the adapter's lifecycle, which I should check so the adapter doesn't leak or get registered twice.

The six private view models all extend `ItemViewModel<AdapterItem<RecommendVideoBean>>` and override `matches(Object itemBean)`, then cast to `AdapterItem<RecommendVideoBean>` and compare `type` against `TYPE_TOP`, `TYPE_VIDEO`, `TYPE_SIMPLE_ALBUMS`, `TYPE_DETAIL_ALBUMS`, `TYPE_AD` or `TYPE_NOTICE`. The `@Override` only holds if the base declares `matches` on its type parameter. `ChannelManagerAdapter`'s view models are moving to `matches(AdapterItem<CategoryManagerItemBean>)` alongside this, so the base almost certainly takes `T`. For a parameterized supertype, an `Object` parameter does not override `matches(T)`, so the annotation fails. I'll change each parameter to `AdapterItem<RecommendVideoBean>`.

I could instead loosen the base class back to `Object` and keep these signatures. But that pushes unchecked casts into every subclass, and it runs against how the sibling adapter is being updated. Keeping the typed signature lets the compiler enforce the element type. The existing casts in the bodies become redundant but harmless, so I'll leave them, which keeps the change narrow. The comment on `TopVideoViewModel` about the unchecked cast is now slightly stale and could be trimmed. I'm not changing what each `matches` decides, since the same `type` comparisons stay in place.

Edge cases: the adapter's data must still be `AdapterItem<RecommendVideoBean>` for the typed call to be meaningful. A null item would still throw on the `type` access, as it does today, so I'm not changing null handling. Other subclasses of `ItemViewModel` elsewhere in the project probably need the same signature update and still need a look. A test should build each adapter item with one of the six type constants and check that exactly the matching view model returns true. A second test should post an event after the adapter is constructed and confirm its subscriber method is invoked.